The app's dependency graph does not expose what its consumers need. The splash screen's component wiring expects to read the library client, the internal client and the application Context from the app component, but the component offers no members under the names it reads. The component handler is also kept under the misleading name fragmentProvider with no declared type, so the application has to guess or cast to get a ComponentHandler. The app component should expose all of these under clear, typed names so the splash screen and application startup wire up cleanly.

In the AppComponent constructor, fragmentProvider is built with DoubleCheckProvider.of over a ProviderFactory made from profileModule, transportFactory and injectorFactory. The module constructor of ProviderFactory always uses index 1 and does not store the module, so what comes out is the component handler, not anything to do with fragments. The field is a raw Provider2, so anything that wants a ComponentHandler has to cast. I am renaming it to componentHandlerProvider and typing it as Provider2<ComponentHandler>, with the matching import. Because profileModule is passed as the first argument, the ProviderFactory constructor has to accept ProfileModule rather than ServiceModule. The application environment also has to import ProfileModule from the modules package, not the old app.profile one.

ComponentFactory's splash wiring now builds its presenter from a ServiceFactory over component.repository and casts the result to ClientAdapter. It probably also reads the internal client and the Context as storage and database. I could rename appProvider, deviceInfoProvider and resourcesProvider to those names, but other code probably still refers to the existing names. So I am adding public aliases instead, pointing repository at appProvider, storage at deviceInfoProvider and database at resourcesProvider. They are assigned at the end of the constructor, after resourcesProvider has already been used for connectionStateDelegate, so ordering is not an issue. A short comment records which client or Context each name carries, since the names alone do not say it.

Since each alias is the same provider object as the field it points to, scoping is shared. appProvider is wrapped in DoubleCheckProvider, so repository.get() must return the same instance as appProvider.get(). A test should pin that identity for all three aliases. It should also check that componentHandlerProvider.get() gives a ComponentHandler and returns the same instance on repeated calls. Finally, it should build the splash activity component, call get() on its presenter provider, and confirm it returns a SplashPresenterImpl without a cast failure.